The node connectivity check, like several other verification tasks, records each node's outcome with bare integers such as 1, 2, 3 and 4. A reader cannot tell from the code alone which number means success, an operation failure, a failed verification or a warning. That makes the status logic hard to review, and a wrong number is easy to slip in unnoticed. Every status this task records should be written by its meaning rather than by a raw number. The recorded values and the task's observable results must stay exactly as they are today.

Right now the connectivity task calls m_resultSet.addResult with literal integers throughout. There are failure paths for node and address mismatches, missing node lists, user equivalence failures and NetworkException handlers. There are per-node success and failure marks from the reachability array, warnings for missing gateways and bad IPs, verification failures for multiple subnets and MTU mismatches, and the final success-or-failure mark keyed on retVal. The CollectionElement built for the MTU size also takes a bare 1 as its status. From context the meaning is consistent. 1 is used on success, 2 after exceptions or when a step could not run, 3 when a check ran and found a problem, and 4 for conditions treated as warnings.

There is no bug in behaviour. The problem is readability and the risk of a future mistake. A reviewer has to infer the code from the surrounding printError or printWarning call. Nothing would flag a wrong digit, for example a 3 where a warning was meant. The other verification tasks share the same pattern, so the fix should be uniform across them. ResultSet is the natural owner of these status meanings, because it is the type whose addResult and setStatus consume them.

I am going to import ResultSet here and use its named status values: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. The mapping is 1, 2, 3 and 4 respectively. I am not introducing file-local constants in this class, since that would just move the magic numbers and leave each task with its own copy. I am also not switching to an enum, which would change the signatures of addResult, Result.getStatus and the CollectionElement constructor across the framework. Keeping ints means callers elsewhere, and comparisons like asmResult.getStatus() != 1 in other tasks, keep compiling. Those comparisons can move to the same names.

The edge that matters is that the substitution must be exact. For every call I need to check the literal against the mapping. That includes the branch choosing between WARNING and VERIFICATION_FAILED on bWarn, and the MTU branch that uses VERIFICATION_FAILED for private networks but WARNING otherwise. The two tail blocks that choose between SUCCESSFUL and OPERATION_FAILED need the same check. I also need to confirm that the constant values in ResultSet really are 1 through 4 in that order. A mismatch there would silently change every status this task reports, and any code that sets status by precedence would then behave differently. The CollectionElement status argument probably uses the same status space. I should verify that before reusing ResultSet.SUCCESSFUL there rather than assume it.

Beyond this file, the same replacement applies to the other tasks that record status with literals, such as the GNS, SCAN and OCR integrity tasks. They each need the ResultSet import where it is missing. Comments that speak of "status 2" or "status 1" could be reworded to the names as well, though that is cosmetic. I should grep for remaining addResult and setStatus calls with numeric arguments so nothing is left half converted.

A test should pin down that the status values of ResultSet equal 1, 2, 3 and 4 as expected. That guards the equivalence this change relies on. Beyond that, existing connectivity scenarios should produce identical per-node statuses before and after. That covers a reachable node, an unreachable node, a NetworkException path, a missing gateway warning and an MTU mismatch on a private versus a public subnet. No test should need new expectations, because nothing observable is supposed to move.